The hand-kept view binding for the home fragment layout depends on our in-house binding helpers, a root-provider interface and a static child-view lookup. Sibling bindings for the TV home, TV title and refresh-generic-list layouts are moving to the standard AndroidX view binding runtime, and this class should move with them. If it stays on the old helpers, the project keeps two binding contracts side by side, and code that expects a standard ViewBinding cannot use this class. Behaviour has to stay as it is: the same eight required children, the same missing-id handling, and the same root exposure.

The class now implements BindingRootProvider from a local viewbinding package. In bind, it resolves each child with ViewBinder.findChildViewById inside a labelled missingId block and sets id before each lookup. If any lookup returns null, it breaks out of the block. The children are loadingView, message, noContentLayout, recyclerViewLandscape, recyclerViewPortrait, tileTitle, tilesLinear and topBlurView. The root ConstraintLayout is also cast and exposed as the root field. The sibling bindings import the same pair from a package named just binding, not viewbinding, so the in-house helpers are split across two package names. That split is probably another reason to drop them.

The simplest fix is to change the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then I switch the interface and call ViewBindings.findChildViewById at each lookup. The AndroidX helper is generic in its return type, so the existing assignments without casts should still compile. The TV home and TV title files keep their explicit casts, and those stay harmless. I am not changing the structure of bind, the order of lookups, or the null checks. I am also not rewriting the class around a generated binding, because that would change how callers construct it. ViewBinding requires a getRoot returning a View. The class already exposes getRoot for its ConstraintLayout, which per the class comment already satisfies that, but I still need to confirm its signature is compatible.

The edge cases are the ones already there. The root is exposed through both getRoot and the root field, and it must be the same instance. When a child is missing, the error should still report the id that failed, because id is assigned right before each lookup.

Beyond this file, the build needs the androidx viewbinding artifact available, which I still need to check. The other hand-written bindings move in the same way. Once nothing imports the old BindingRootProvider or ViewBinder, they can probably be deleted, but I need to search for remaining references first. A test should inflate the home layout and check three things: bind returns non-null fields for all eight children, getRoot and root are the same view, and a layout missing one id fails with an error that names that id.